The search-result row binders for the search list screen name their bound item parameter `it`. That reads like Kotlin's implicit lambda parameter, and it gets confusing wherever a lambda sits inside the binder, such as the join button's click listener or the `let` block around the name. Readers have to check which `it` is meant. Please give the item a clear, explicit name in every search-list binder, so each use plainly refers to the search result. On-screen behaviour and click handling must not change.

Each binder implements `(BaseViewHolder, SearchListBean) -> Unit` and overrides `invoke(helper, it)`. It then reads `it.name`, `it.follow`, `it.avatar` and so on throughout. In `SearchListJoinBinder`, the `textJoin` click lambda declares `view ->` explicitly, so the `it.privacy` and `it.id` inside it still refer to the bean. That is correct, but only because of that one parameter declaration. Someone removing `view ->` would rebind `it` to the clicked View, and the lambda would then fail to compile. In `SearchListNameBinder`, `it.name?.let { ... it ... }` already has an inner `it` (the name string) shadowing the outer `it` (the bean). This is legal and works, but it is hard to read.

I'll rename the parameter to `bean` in all four binders: join, item, nickname and name. I'll update every reference, including the click-listener constructors like `SearchListJoinClick(bean)`. Renaming only in the binders with nested lambdas would leave the files inconsistent, so all four get it. Inside the `let` block in the name binder, the inner `it` stays and now refers unambiguously to the name string. The join lambda keeps `view ->`, which is still needed for `GroupActivity.start(view.context, ...)`.

Nothing else should move: the follow mappings, the privacy branch, the `layoutPosition` read at tap time and the avatar URL stay as they are. Callers probably invoke the binders as function values, so the parameter name change shouldn't affect them, but I'll check for any named-argument calls. A test should confirm that a tap on `textJoin` for a non-private bean still calls `joinGroup` with that bean's id and sets `currentPos`. It should also confirm that the name binder still passes the name string, not the bean, to `matcherSearchText`.